The checkbox preview screen no longer matches the uikit component APIs. Across the kit, parameter names have been brought into line. List tile models now take primaryText, secondaryText and enabled. Checkboxes take checked, padding and assistiveText. Checkbox groups take assistiveText and isError. The app bar title uses the newer AppText body/label accessor. The preview still calls the old names, so it no longer compiles, and it stops the uikit module from building. Update the preview so it uses the current API and still shows every variant, with the same error-toggle behaviour and the same disabled items as before.

This preview screen builds static item lists at the top of the file. categoryItems, categoryItemsWithDesc, conditionItems and disabledCategoryItems are all made with BaseListTileItemModel(title = ..., description = ..., isDisabled = ...). Below the lists, the screen lays out many AppCheckBox.transparent and AppCheckBox.contained rows, followed by AppCheckboxGroup column, row and grid sections. Most of them are wired to a local isErrorShown flag and an errorMessage string. The calls pass isChecked, checkboxPadding and errorMessage to single checkboxes, and groupErrorMessage and isGroupError to groups. The top bar title is drawn with AppText.label.medium.

The kit has renamed these things to follow one scheme. Other screens are being moved to it at the same time. The radio group preview now builds BaseListTileItemModel(primaryText = ..., secondaryText = ..., enabled = false). The edit profile screen uses leadingIcon and isVisible. Every old named argument here probably fails to compile now, so the screen has to move too. It is a mechanical migration with no behaviour change. title becomes primaryText and description becomes secondaryText. isChecked becomes checked, checkboxPadding becomes padding, and errorMessage becomes assistiveText. For groups, groupErrorMessage becomes assistiveText and isGroupError becomes isError. The title text uses AppText.body.label.primaryMedium.

There is one place where the rename flips meaning. The old model flag isDisabled = true has to become enabled = false, not enabled = true. If I get this backwards, the Electronics and Clothing rows in disabledCategoryItems would look interactive. The comment above that list says it shows per-item disabling next to the group's own enabled = false. That comment stays true only if the inversion is handled correctly. Items that never set the flag stay enabled by default, the same as before, assuming the new default is enabled.

I could add default-valued compatibility parameters, or deprecated overloads, to the components so the old names keep working. But the other screens are switching over fully, and that would leave two ways to say the same thing. Renaming the call sites is cleaner. The single-checkbox calls already took isError before this, so only their message argument changes. Group calls take isError as well now, which matches the single checkbox. I need to keep every section that has no error arguments that way. That covers the disabled rows, the description groups and the no-padding groups. The comments say the Toggle Error button leaves those untouched, and that has to stay true. The Indeterminate row keeps state = CheckboxState.Indeterminate with checked = false and an empty callback, as it does now.

The parameter order in each call stays the same. That matters because the comment warns that remember-backed states are positional. I am not wrapping anything in conditions and not reordering sections. label and description on AppCheckBox keep their names, and so do layout, gridColumns and items on groups. I should check the other preview screens and any real feature screens that use BaseListTileItemModel or AppCheckBox. Some of them are already being migrated. Others probably need the same treatment, plus the isDisabled to enabled inversion wherever it appears.

For verification, a compile of the uikit module is the main check. A screenshot or UI test of this preview should confirm three things. The first two disabled-group items render disabled while Furniture and Vehicles do not. Toggling error shows the assistive text on exactly the sections that passed it before. Compact and None padding still render differently from the default.